The cities presenter has fallen out of step with the reworked city picker screen. That screen now keeps its cities as an ArrayList of ServiceArea and feeds them to its adapter. The presenter still hands over the parsed cities as a plain List. It also reaches the cached-string helper through the outer Components class, while sibling presenters such as the autocomplete one now import UiHelper directly. I want the cities presenter to pass its parsed list in the form the screen expects, use the helper the same way its siblings do, and keep showing the same server error text on failure.

Today, when the cities request succeeds with a true result, the presenter turns the "cities" array back into text. GsonHelper.parseUnitList parses it into ServiceArea objects, and the result is stored as List<ServiceArea> and passed to view.showCities. If the result is false, or the observable errors, it shows a title built from Components.UiHelper.getCachedString(R.string.err_server). The select-city call does the same: it shows the city on success and the same error title otherwise. The picker controller now holds ArrayList<ServiceArea> fields, so showCities in the view interface probably expects an ArrayList as well. That needs a check. If it does, the List-typed local no longer fits.

I plan to declare the local as ArrayList<ServiceArea>. I will not wrap the result in a new ArrayList copy. Declaring the type directly only works if parseUnitList already returns an ArrayList, or is generic enough to infer one, so I still need to confirm its signature before relying on that. If it returns a bare List, the copy is the fallback. I also plan to import Components.UiHelper directly and call UiHelper.getCachedString, matching the autocomplete presenter. The looked-up string resource stays err_server everywhere, so users see the same message.

Other presenters and views that call showCities, or that still reference Components.UiHelper, should be brought in line too. The view interface's showCities signature needs a look. A test should pin down three things. A true response delivers the parsed ServiceArea list to showCities, in order. A false result and an onError both show the err_server title. The select-city flow calls showCity with the chosen city on success and the error title otherwise.